When the recording screen is paused and then resumed mid-countdown (for example by switching apps or turning the screen off and on), its progress bar stops advancing and never picks up again. The countdown should keep moving from where it stands once the screen returns, without ticking twice as fast.

In RecordingFragment, progressRunnable calls updateProgressBar, which re-posts itself on progressBar every second until the timer finishes. onPause removes the pending callback, and onDestroyView probably does too. Nothing posts it again when the fragment comes back, so after a pause the bar freezes. Elapsed time is computed from the stored start, so the only thing needed is to restart the loop in onResume. No bookkeeping of paused time is required.

I add onResume to call updateProgressBar. This redraws right away and re-enters the loop. On first display, onCreateView has probably already posted a tick, and onResume runs after it. So onResume removes any pending progressRunnable first; otherwise two loops would run. If the timer has already finished, updateProgressBar returns before it posts, so resuming then posts nothing. A test should pause and resume during a countdown, then idle past it and check that the flow continues.